PaySignUtil no longer compiles against the current paymethod sign API. Its five sign entry points (global credit card, domestic credit card, the fixed channel 162, a caller-supplied channel, and the fixed channel 161 with bind type 4) each pass an anonymous callback to SignApiFactory.create().sign(...). That callback is written against a callback type and method that the sign API has replaced. The helper needs to match the callback contract that sign(...) accepts now. Callers should get the same behaviour as before, and no sign parameters, channel ids or bind types should change.

In each of its five paths, PaySignUtil builds a SignParam and calls SignApiFactory.create().sign(activity, signParam, callback). The callback is an anonymous SignCallback from com.didi.payment.paymethod.open.callback, and it overrides an empty onPullStart() plus further methods. The paymethod module is being renamed across the board. The channels' internal listener on SignController becomes SignListener. CreditCardSignChannel now calls addCard instead of sign. QqSignChannel moves to registerApp, isAppInstalled, sign and unregisterApp. The public sign(...) entry point now expects a SignCompleteCallback instead of SignCallback, so this file has to follow or the build breaks.

The fix is mechanical. I change the import to com.didi.payment.paymethod.open.callback.SignCompleteCallback. In all five anonymous classes I switch the type and rename the empty onPullStart() override to onSuccess(). I could keep the old interface around as a deprecated alias, but the other modules are renamed outright with no shim, and a parallel type would leave two contracts to maintain. The bodies stay empty, as they were, so this changes compilation only, not runtime behaviour. The productLine string built from param.bid stays as it is, and so do isSignAfterOrder, channelId 162 and 161, and bindType 4 in the fixed paths.

I still need to check the remaining @Override methods in each anonymous class, the ones after the first override. They must exist on SignCompleteCallback with the same signatures, or @Override will fail to compile. If any were renamed too, I update them in the same pass. I should also search the project for other implementers of the old SignCallback so none are left behind. There is no real logic to unit-test here. A compile check, plus a quick run of one web-channel sign and one credit-card sign that confirms the callback still fires, pins it down well enough.